The lesson-editing tab activity is being given a consistent public API. Fragments still call its old setter and navigation names, so they have to move over. This fragment must keep saving its lesson-content items and keep moving to the next or previous tab.

In this fragment, openNextLesson and openPreviousLesson check that the host is a LessonItemsTabsActivity. They push adapter.getItems() into the activity through setLessonContents, then call goToNextTab or goToPreviousTab. The activity's API is being renamed to a uniform set-noun and goTo-direction style. The sibling fragments now use setGoals, setStrategies, setTeachingTools, goToNextTab and goToPreviousTab, so the content setter probably goes too. Its counterpart is setActivities, and this fragment has to call it. The navigation calls here already use the new goTo names, so they stay as they are.

I could keep setLessonContents as a deprecated alias in the activity. I'd rather not leave two names for one setter, because the whole point is a single vocabulary. Behaviour should stay identical, and so should the instanceof guard, so a non-tab host does nothing. The type of adapter.getItems() still needs checking against the parameter of setActivities. A test should confirm that going forward or back stores the current items before the tab changes.